The hotel search results ignore where the user is and any price range they pick: every list request sends zero coordinates and zero prices. The breakfast filter also seems to land in the wrong bucket. Results should reflect the user's location, chosen price range and filters.

Right now the list request in SearchHotelListActivity fills the latitude and longitude with the literal strings "0", and the max and min price with 0.0. That happens even though the incoming hotelQuerListIndexReq already carries a latitude and longitude, and the activity keeps max_price and mini_price. So distance sorting and price filtering cannot work. I'll pass the request's latitude and longitude as strings, and the two price fields, in the positions the placeholders held. Other fields such as end_date and pop already use !! on hotelQuerListIndexReq, so the request itself is treated as present. A null latitude would still turn into the string "null", though, and that is worth a look.

The onSee override names its first parameter decorationMap. Kotlin binds override parameters by position, so if the filter callback sends breakfast first, the decoration, select and breakfast maps are all mislabelled. I'll probably reorder the names so breakfastMap comes first, but I need to confirm the callback's declared order first. Tests should check that a located search sends the device's coordinates and a chosen price range. They should also check that picking a breakfast option filters by breakfast.